The programs that call the lot-interface routines depend on module classes whose names say nothing about what they do. The base module, the bar program, the MU module, the lot lookup and the key module all have cryptic names, and several of them sit in catch-all packages such as `XX.gen`. The base module's two data structures have names like `b£1$ds` and `b£2$ds`, which are just as opaque. Every calling program should use descriptive class names and packages grouped by business area. These programs must behave exactly as they do now, so maintainers can find and understand the code they touch.

Today this program injects `ua3Bua3`, `ua3BAR`, `ua3MUB` and `ua3ILO`, and it imports `ua3CTXT` from `Bua3.gen` and `ua3KEY` from `XX.gen`. The lot-interface section builds the name of the called program from `bua3Module.b£1$ds.££lott`. It starts by moving in "B£IFLO_", then moves `££lott` on top of it, and falls back to "SM" when `££lott` is blank. It then checks `bua3Module.b£2$ds.££b£2j` for "1" to choose between the two `qCall` branches. Later it checks `££b£2j` again to decide how to set up the B£DEC5 decode. Nothing in this logic is wrong. The trouble is that the types and data-structure names carry no meaning, so anyone reading the call site has to go and look up what `b£1$ds` holds.

The need is readability and package organisation. The base module gets a descriptive type in a `base` package, together with the context and DA8 helpers. The lot lookup moves into an `inventory` package and the key module into an `operations` package. The bar and AUA programs, the MU module and the CQ module get names that say what they are. The two data structures on the base module become the settings structure and the params structure. Every caller has to follow, because these are compile-time references. That covers this program, CQRM15G, CQNC01D_A, CQNCZ0 and the other programs that inject these modules.

I could keep the old classes as thin subclasses or wrappers so callers migrate gradually. Java has no type aliases, though, and a second class for each module would need its own injection binding. That opens the risk of two instances carrying different state for what should be one module. A clean rename across all callers avoids that. It leaves one type per module and one place to read. I'm deliberately keeping the injected field names (`bua3Module`, `£Mub`, `barModule`, `iloDataModule`, `keyModule`) as they are, so the change to the program bodies stays limited to type names and the two data-structure accessors. Modules like `ua3DEC`, `ua3DMS` and `ua3TNU` stay where they are for now.

The edge cases that matter are behavioural. The called-program name must still be built as "B£IFLO_" followed by `££lott`, with "SM" when that field is blank. The parameter array for both `qCall` branches must keep exactly the same order. Only the holder of `£rasdi`, the first entry, changes its accessor name. Indicators 35, 36 and 37 must be handled exactly as now. I also need to confirm that the renamed base module keeps the same injection scope. Other programs read `settingsDs.£rasdi` and write it back around a display round trip, and they probably rely on sharing that state with callers like this one. That scope is worth checking in the binding configuration.

Beyond the calling programs, the module classes themselves have to be renamed or moved, and their field declarations for the two data structures renamed. Any dependency-injection bindings, generated factories or reflective lookups that refer to the old class names or packages probably need updating too. I also want to search for string references to the old names, for example in configuration, since the compiler won't catch those.

For testing, the main check is that everything compiles and the injector resolves the new types. Beyond that, a test should pin down the program name handed to `qCall` for a set and for a blank `££lott`. It should check that the first call parameter is the same `£rasdi` object the settings structure exposes. It should also check that the branch chosen for both the call and the B£DEC5 setup still follows `££b£2j` being "1".